On the product detail screen, a user without enough activity points sees a bare "还差N活跃度" hint. The wording should depend on the skin mode. Skin mode should get a friendlier rare-welfare message, and the default mode should mention free delivery home. Both keep the missing amount.

Right now, when SpActive.getActive() is below SpConfig.getNeedActive(), the activity calls DialogUtil.showGetActiveDialog with the string "还差" plus the difference plus "活跃度". The surrounding code already branches on ConfigManager.getInstance().getIS_SKIN() for the exchange dialog, but this prompt ignores that flag. So skin mode shows the same terse text as the default mode.

I compute the shortfall once into a local lack so it isn't repeated in each branch. Then I pick the message with a ternary on getIS_SKIN(). Skin mode gets "活跃度不足哟～<br/>该稀有福利还需要" + lack + "活跃度", and the default mode gets "还差" + lack + "活跃度包邮送到家". The skin text has a <br/> tag, so I need to check that showGetActiveDialog renders its message as HTML; otherwise the tag would show as raw text. The lack value is always positive here because of the enclosing condition. A test should check both flag states and that the right number appears in each string.